Our model and result classes null-check their constructor arguments and compare fields in equals through a helper class that is imported under an unclear name (an.Intrinsics in some files, an.t_2 in others) and called through one-letter methods, i and d. That makes the code hard to read and ties it to an odd dependency. I want these classes, starting with ShortCodeResult's Success and Failed, to use the standard Kotlin runtime helpers under their real, readable names, with behaviour unchanged.

ShortCodeResult.Success checks each of its three constructor arguments (codeSentDescription, nextResentCodeTime, loginServerTime) with Intrinsics.i, passing the parameter name as a string. Its equals compares the same three fields with Intrinsics.d. Failed.equals compares message the same way. By how they are called, i is a non-null parameter check and d is a null-tolerant equality. The names say nothing, and the import points at a package named an. Other classes reach the same helpers through an.t_2, so the same operations have two unclear spellings.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the real runtime entry points with these meanings, and the Kotlin stdlib is probably already on the classpath. I prefer that over hand-written Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers may rely on, and they would make these classes differ from the rest of the codebase. The behaviour I need to keep: a null argument still fails at construction with the parameter name in the message, equals still checks all three fields in the same order, and two null fields still count as equal.

The same rename applies across the other model classes: Car2, Account2, InstructionItem, AutoListResult, RedirectException, RemindPasswordResult, the tariff result wrappers and OrderScreenEvent. Files that used t_2 also need their import replaced. Afterwards I still need to check that nothing else imports an.* before that package can go. Tests should cover three things. Each Success argument passed as null fails with its name. Equal and unequal Success and Failed instances compare as expected. A null message in Failed compares equal to another null.